The group-buy list test only clicks the search button by its view id and checks the empty-keyword toast. Nothing proves that the search box and the 集团包 / 快乐包 tabs are actually visible on screen, or that a keyword and the tabs filter the list. Extend the G1 test so it drives the list the way a user would and checks what the list shows.

Right now g1 follows the operator's promo from the home page into GroupBuyCarListActivity, calls click on R.id.car_search, and asserts the "请输入关键字！" toast. Clicking by id passes even if the search control has no size or sits outside the window, so it says nothing about what a user sees. The shared test base now has wordOnScreen, which lays the decor view out at 720x1280 and finds a TextView by its text or by the hint of an empty box, and tapWord, which clicks the nearest view with a click listener around that word. I use those instead of ids so the checks run against the laid-out screen.

The flow is: tap "搜索" with an empty box and expect the toast. Then find the box through its hint "请输入关键字", enter 凯美瑞, and search again. The list should show "发起拼团15.28万" and no longer show 奥迪A4L. Tapping 快乐包 should bring up 轩逸 and drop the 15.28万 entry, and tapping 集团包 should bring back 奥迪A4L. These values depend on the fixture data and still need a check against it. The list loads asynchronously, so I wait with waitFor on texts(list) instead of asserting right away. The javadoc gets a line noting that the search box and tabs must be on screen and must filter the list.